Two problems on the alarm settings screen. If no radio has ever been chosen, or the stored radio number matches no loaded radio, pressing Save crashes instead of saving. Saving should work in that case and leave an alarm that starts no radio when it fires. Also, on leaving the screen without saving, the toast says the alarm is disabled even when an enabled alarm is already scheduled. The message on leaving should match the alarm that actually exists. As it is, users either lose their settings to a crash or get a message that is wrong.

In onCreate, mAlarmRadio comes from getRadioByNumber with the stored alarm radio number. It is null when nothing matches. The UI already guards against that null, but the save listener calls mAlarmRadio.getNumber() without checking and throws. The simplest fix is to store 0 when mAlarmRadio is null. The alarm already treats 0 as "start nothing," so I don't need a new sentinel or a check on the receiver side. Disabling Save until a radio is picked would also avoid the crash, but it would stop users from saving the time, volume and repeat days. I'll update the comment in onCreate so it says that save now handles the null as well.

The wrong toast has a different cause. onPause checks alarmSet, and apart from the field's default, it is probably only assigned during save. So a visit without a save reports "disabled." I'll set alarmSet in onCreate: it is true when the alarm is enabled in preferences and PendingIntent.getBroadcast with FLAG_NO_CREATE finds an existing broadcast for AlarmReceiver. I'm relying on two things I still need to check. The request code 0 and the intent have to match what the scheduling code uses. Disabling the alarm also has to cancel the PendingIntent itself, not only the AlarmManager entry, because otherwise the lookup will still find a cancelled alarm. Checking mAlarmEnabled as well means a stale broadcast alone can't report the alarm as set. A save still overwrites alarmSet.

For tests, one should open the screen with no radio chosen and press Save. It should check three things: the activity finishes, the stored radio number is 0, and running AlarmReceiver on the scheduled intent starts no activity. Another useful test opens the screen while an enabled alarm is scheduled, leaves without saving, and expects the enabled message.